The reduce-quantity request in the cart adapter captures the tapped item under one name and then copies it into a second local inside the response callback. Reading it suggests two different items are involved. It should refer to that item under one name throughout.

The reduce call takes the child item as a final local named target before posting. In onResponse it copies that into a new local, goodsInfo, and uses only that name afterwards: findPosition(goodsInfo) and the JSON handling. The alias adds nothing, because the object is the same. It does muddy the point the comment makes, which is that the item taken when the request was sent is the one whose current position is looked up now. I will name the captured final goodsInfo and drop the inner copy, so the callback body keeps working unchanged.

Renaming the outer variable suits this better than renaming the inner references to target. The callback's existing code keeps its wording, and the name matches how TakeActivity now identifies the removed row: by its item as obj rather than by a row index. Behaviour stays the same, so no new test is needed. The reduce response still looks up the row with findPosition, which is null when the item has left the list.